The store picker is not fully wired up. The category request fires, but the categories the server returns never become tabs, so users only see the built-in Gallery and Color pages. The category pages and the graphics search panel cannot reach the activity's state they need: the category list, the pager adapter, the current type and the first-load flag. They also cannot hand a picked graphic or background back to the caller. The ads-free icon, the "recent graphics" bookkeeping and the storage-permission dialog need to work with the current app components. The picker should be usable end to end again.

Today `StoreActivity` calls `viewModel.loadCategories(storiesService, type, catId, ...)` and then `scheduleRefresh()`, but nothing in the activity listens for the result. The categories land in the view model and no tab is ever built from them. Several fields that collaborators need are private: `dataList`, `sectionsPagerAdapter`, `dialog`, `isFirstLoad` and `type`. The category pages, the search panel and the listener classes therefore have no way to read or update the screen. The activity also still refers to a permission dialog builder, an ads-free handler and an art DAO that no longer match the rest of the app.

For the tabs, I want to observe `viewModel.mediaList` right after requesting the categories and feed it into the existing `DataObserver` with `this`. The server categories should be appended after the local Gallery and Color tabs. I pass 4 as the observer's selector argument; what exactly that number selects inside `DataObserver` is not obvious from its name, so I need to check it there before relying on it. The loader itself fills `mediaList` on a "1"/"success" response and sets `errorMessage` otherwise. For Backgrounds it names each model from the background field, falling back to the name. The observer only has to turn the list into pages. Registering the observer in `onCreate` instead would also work. Keeping it beside the load call keeps the request and its consumer together. If that method can run more than once per activity, though, it would add a second observer, so I need to check how often it runs.

The collaborators need access. I am making `dataList`, `sectionsPagerAdapter`, `isFirstLoad` and `type` non-private, and I am marking `dialog` with `@JvmField` so Java listeners can reach it as a plain field. The search panel reads the tabs through a read-only `categoryList` property that returns `dataList`. For picks, `PlaceholderFragment` should not need to know the result contract. I will add two small entry points on the activity. One returns a graphic together with its category name through `returnCategoryResult`. The other returns a background as a bare path through `returnPathResult`. The extras stay defined in one place.

The remaining pieces are plumbing. The storage-permission dialog becomes the editor's `MessageDialogBuilder`, imported under the old name so the call site reads the same. Its message is set through `setMessage` instead of poking `params.message`. The ads-free icon routes to `AdState.openSubscription(this)`. The recent-graphics write moves to `db.recentImageDao`, looking up by image with `findByImage`. Its logic is unchanged: the entry is written only when `s0_2.k` is set; a new path inserts with id 0; a known path reinserts with its existing id and path, so only the Date changes.

Some edge cases need care. The loader fails through `errorMessage`, not an empty list, so the observer will not run on failure and the existing error handling must still show something. When `s0_2.h` is set, the loader fetches video categories whatever `type` says, yet with `type` "Backgrounds" the tab titles still come from the background field. The Backgrounds fallback chain can yield an empty string, which would give a blank tab title; that is worth watching.

A test should check three things. After a successful category load, the server tabs appear after Gallery and Color in response order. Picking from a category page returns the path plus "category_name" for graphics, and only the path for backgrounds. Picking the same graphic twice keeps one recent entry with a newer Date.